Coroutine scope values across the UI code are typed as an opaque class, `cg7`. This covers the scope captured by `ContentRenderLambda` and by several other lambdas, handlers and composables. The name tells a reader nothing, and the type cannot be used with standard coroutine APIs without casts. These values should be typed as the standard kotlinx coroutine scope, so the code reads clearly and works with the normal coroutine library.

In `ContentRenderLambda`, the `header` field and the matching constructor parameter are typed `cg7`. The parameter is already named `coroutineScope`, and the other classes that take the same value use the same type. These include `DispatchAction2`, `DeferredInvoker3`, `DragGestureHandler2` and `CompositionLambda`'s date picker kind. `PortfolioComposables` casts a remembered scope from `xxp.p(EmptyCoroutineContext.INSTANCE, ...)` to this type. Everything points to `cg7` being the scope produced by `rememberCoroutineScope`. It is unclear why it carries that name, but the usage fits `kotlinx.coroutines.CoroutineScope`.

My plan is to swap the type to `CoroutineScope` and add the import. The field keeps its name `header` and its slot in the constructor, because the class comment warns that parameter names and field order are easy to mix up. Renaming the field would be nicer but would widen the change. The type has to change together in every constructor that passes the scope along, and in every cast site. Otherwise calls like `new ContentRenderLambda(..., scope, ...)` will not type-check. Some files that are not in view probably need the same change, and I still need to search for leftover `cg7` references. There is no behaviour change, so the main check is that the build compiles and the existing UI tests still pass.